When an ad network posts a video ad's player data before the ad has built its ExoPlayer, the feature layer's first look at the ad finds no player. It never looks again, so the ad's duration is never reported and it is never muted. What we want is for a player that shows up shortly after the data event to still be found, the duration to be emitted, and the volume set to zero. We also want a test that keeps this working.

The feature flow tests already cover a video ad whose ExoPlayer exists at the moment ON_AD_PLAYER_DATA_READY is posted. In that case the FeatureManager, wired with an AdRequestWrapper, finds the player, emits ON_PLAYER_DURATION_READY and mutes it. Nothing covers an ad object whose player field is still null when the event goes out and is filled in a little later. That is the common shape for some SDKs. The AdRequestWrapper takes a DynamicPollerParams, so the code probably means to poll for the player, but I still need to confirm that the poller actually runs when the first look comes up empty.

I am writing a test that builds this case without touching the player-finding code. I use a small holder class with a volatile ExoPlayer field. I post the data event while the field is null, then set it to the player from a fresh ExoVideoAd. The poller params are a 50 ms base interval and a 5,000 ms ceiling, so the test runs quickly but still leaves the poller time to find the player. The player is made on the test thread, so I keep the field volatile so the poller's threads see it once it is set. I pick MOLOCO interstitial and an UNCACHEABLE reflection id so no cached lookup from an earlier test can hide a miss.

The test pins down two things: the first duration emitted is 30,000 ms, and the player's recorded volume ends up 0. Because the mute goes through the main dispatcher, the wait loop idles the Robolectric main looper on each pass. It then waits up to 50 ms for a duration, at most 100 times. The test releases the FeatureManager at the end and stops the engine server in a finally block, as the other tests here do.